The Gson response models for config data carry public setters that nothing in the app calls. They only add noise and let parsed server data be mutated from anywhere. Each of these response classes, ConfigBasicDataGson among them, should be read-only after parsing and keep all its getters.

ConfigBasicDataGson exposes setData on the outer class, and setMax and setShow_value on the innermost price bean, alongside getters for data, max, min and show_value. These classes are filled by Gson from server JSON. Gson writes private fields through reflection, so the setters play no part in deserialization. As far as I can tell nothing calls them, and the same dead setters sit across the other Gson response classes. I'll strip the setters from all of them together and keep every getter and field, so the parsed shape doesn't change. The beans still implement Serializable, which also doesn't depend on setters.

Before removing anything I need to search the project for callers of setData, setMax and setShow_value. A test or UI code might build a fake response by hand. The names are common, so the search has to be scoped to these particular types. The fields can even become final, because Gson assigns them reflectively.

A useful test parses a sample config JSON and checks that getMax, getMin and getShow_value return the expected values. The build itself confirms that no caller remains.